The centred bar in this ruler-style view overshoots. At the maximum or minimum value it runs past the ruler's edge instead of stopping there. The bar should grow from the middle and reach exactly the end of the ruler at either extreme, so the display matches the value.

The bar starts at barStart, which is the ruler's horizontal midpoint (rulerLeft plus half of rectWidth, plus the stroke offset). barEnd scales the normalised value by the full rectWidth. The normalised value is (mCurrentValue − MAX_VALUE/2) divided by MAX_VALUE/2, and runs from −1 to 1. From the midpoint there is only half the width available in each direction, so at an extreme the end lands a full width away from centre, roughly half a ruler beyond the edge. The fix is to scale by rectWidth / 2, which maps the range onto the half-width on each side.

I keep the integer division in rectWidth / 2 so it matches how barStart is computed. Otherwise an odd width would leave the two off by half a pixel. The offset still gets added to both barStart and barEnd. That looks odd and still needs a look, but I leave it unchanged here. The gradient built from barStart and the belowMiddle branch are also left as they are. A test should check that barEnd equals barStart at the midpoint value, and that it lands at the left and right ruler edges, offset aside, at 0 and at MAX_VALUE.